When a user logs out from the settings screen, the app clears its local cache and address info, but the chat (IM) session stays signed in and keeps its copy of the login token. Logging out should also end the IM session and drop that token. Otherwise the logged-out device stays connected as that user.

Today the logout handler in SetActivity clears CacheStore and calls UserSession.instance.clearAddressInfo(), then finishes. Nothing tells the message server that the user has left. The token that the IM side saved at login also stays in storage, so the IM probably keeps treating this device as the user's live endpoint. The fix is to send an offline message over MessageSender before finishing, built with ChatApi.createOffLineMessage from the "UserID" and "token" values in SPUtils, and then blank the token through SessionUtils.saveToken(""). The read has to happen before the token is cleared. I pass null as the callback, so logout does not wait on the network.

I'm not sure whether CacheStore.clear() also wipes the SPUtils "UserID" and "token" entries. If it does, the offline message would go out with empty values, so that needs a check. A test should log in, wait for IM sign-in, and press logout. It should then assert that the stored token is empty and that SessionUtils.isLoggedIn() is false. Finally, a message sent to the user should land in the server inbox rather than be delivered live.